The week calendar adapter keeps the colour index for weekend days in a local variable named `ss`. The name says nothing about what the value is, so the colouring logic is hard to read. Give it a clear, descriptive name without changing how any day is coloured.

In the week adapter's bind logic, a local int `ss` starts at -1. It becomes 0 when `common.getDOW(date)` returns 1 and 1 when it returns 7. When it is zero or more, it goes to `common.getViewColor(fp, ss)` and the result is applied to `holder.day`. Otherwise `common.setFontColor` handles the text. The comment above already says the value is a colour index for the first and last header columns, but the name `ss` hides that. Renaming it to `colorIndex` makes the code describe itself.

This is a purely local rename. The -1 sentinel, the two comparisons against 1 and 7, the `>= 0` check and both call sites keep their exact meaning. No other file refers to this variable, so nothing else needs to change. A test, if one is wanted, should confirm that day-of-week 1 and 7 still get their special colours and every other day still falls through to `setFontColor`.